In the recommended-product list, a recycled row can keep showing the previous product's picture when it is rebound to a product with no images, or whose first image has no source. Such rows should show no leftover picture, so every product looks the way it really is.

In NewsWatchAdapter, the binding reads item.getImages(). Only when the list is non-empty and the first image has an img_src does it call holder.displayImage on R.id.hrecommend_iv with the middle-size path. In the other two cases it makes no image call at all. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last product left in it. The fix is to always make one call. When the list is empty or img_src is null, I pass an empty path. I expect displayImage with an empty string to end up replacing or clearing the drawable, but I still need to check how it treats an empty path. I avoid clearing the ImageView directly through some other API so that the image loading stays in one place.

Products whose first image has an img_src behave exactly as before. The sibling product adapters have the same gap and get the same branches, and the comments that said no image call is made need updating. A test should bind a row that has a picture, then rebind it to a product with an empty images list. After the loader settles, it should assert that the drawable has changed.